The band firmware fragments no longer match the base fragment classes and shared utilities. They override lifecycle and root-view hooks under names the bases do not provide, and they import a toast helper from a stale package. The new-version screen should build and initialise like its sibling upgrade screens.

BandNewVersionFragment extends BaseBindingFragment. It does its setup in an onViewReady override: it reads the firmware model and hands it to the presenter, whose show* callbacks write into the binding. It also overrides getContentRootView and imports ToastUtils from app.util. BaseSupportFragment exposes onLazyInitView, so the setup probably belongs there. The other upgrade fragments are moving their onViewReady or onFragmentCreated bodies into onLazyInitView too. The root-view hook on BaseBindingFragment probably goes by getRootView2, and ToastUtils lives in util, so I'll rename the overrides and fix the import rather than add shims to the base class.

The body stays the same, and so does the returned requireView().getRootView(). Lazy init should run once the view exists, so the binding is ready when the presenter calls back, but I still need to check whether it fires only on first visibility. A test should confirm the firmware model populates the binding once the fragment is shown.